The account flow list misbehaves in three ways. A failed load leaves the refresh or load-more spinner running, and it leaves the page counter pointing at a page that never arrived. Pull-to-refresh leaves stale rows on screen after the data is cleared. A recycled row can show the name left over from another entry. The list should stay consistent with its data.

On refresh, the handler resets transList.page to "1" and clears total_list, then calls presenter.loadCleanData(). The adapter is never told that the list shrank, so until the response comes back, and for good if it fails, the RecyclerView still shows the old rows. That can probably also cause inconsistency errors. I notify cleanAdapter right after the clear and guard it against null, because the refresh can run before the adapter exists. showErrorMessage only shows a toast. srflRefresh never gets finishRefresh or finishLoadMore, and currentPage stays advanced, so the next load-more would skip the failed page.

I assume that only a list load reports errors in that method. That lets me set currentPage back to Integer.parseInt(transList.page) - 1 and end both refresh and load-more states. I still need to check the presenter to confirm nothing else routes errors there. In the row binder, status values other than "1" and "2" leave tvName untouched, so a recycled view keeps old text. An else branch that clears it fixes this. Tests should cover a failed load-more (the spinner stops and the page steps back) and a row whose status is not "1" or "2" (it shows an empty name).